The onboarding guide screen crashes if the intent extra carrying the task list holds malformed JSON. The comment in initData already says bad JSON should fall through to fetching the tasks from the view model, just like a missing extra does. The screen should open normally and load the tasks itself in that case, not crash.

Right now initData passes the KEY_ON_BOARDING_TASK_LIST extra straight into GsonUtils.fromJson with a TypeToken for a list of OnBoardingTask. The comment promises that a missing extra or bad JSON leads to an empty or null list, which falls into the view model fetch. That probably holds for a missing extra, since a null string likely comes back as null. But Gson throws on malformed input, and nothing here catches it, so the activity dies in initData before the null-or-empty check runs.

I'll wrap the parse in a try and map JsonParseException to null. That covers JsonSyntaxException too, since it is a subclass. Catching that type keeps unrelated failures visible, which a broad Exception catch would hide. With the try as an expression, Kotlin can't infer the type argument, so I'll state it on fromJson. Tests should pin three cases: malformed JSON, an absent extra, and a valid list. The first two should reach the view model fetch, and the third should reach initOnBoardingTaskList.